In the add/edit application dialog, changes are mirrored into the full applications tree by looking up the matching node by its display name alone. When two folders or entries share a name in different places, the wrong node gets the new child or the edit. The full tree should always update the exact node that was selected.

Right now, when a node is added under a folder, the code calls fullTree.find with the folder's display name to locate the parent in the full tree. When an entry is edited, it saves the old display name, calls setUserObject on myNode, and then looks up that saved name with find. Both paths depend on the name being unique in the full tree, and a comment there says so. Duplicate folder or application names under different parents are likely, and then find returns whichever match it reaches first, which can be the wrong node.

Instead I'll resolve the node by its whole path, myNode.getPath(), through ApplicationsTree.findPath, so the lookup follows the chain of names from the root. In the edit branch the lookup has to come before setUserObject. Otherwise the last path element already holds the new name, which is why the old code saved the name first. I should check that findPath compares the names the same way toString did. Tests should cover two same-named folders under different parents, adding to and editing the second one, and checking that only that node changes.